Print on the customer role search does not produce a report of the listed roles, and no test covers it. The report viewer should open with the roles the search lists, and a client test should be able to read that report and close it.

SearchCustomerRoleScreen already fills getCRListReportTO() with the listed roles and the customer in context for the export. It does not hand that transfer object to Print, so I override fetchReportTO to return it. Testing that is the awkward part. The report viewer is a dialog that shows while the Print action is still running. ClientDriver's helpers wait for the screens to settle, so they would block until the dialog closes. I add findInDialog, which polls the showing dialogs through waitFor and the existing dialogs() and find helpers, and returns the first component of the requested type without waiting for the screens. If none turns up, it fails with a message naming the type.

The test searches "payments", clicks Print with clickLater, reads the JTextArea's text, then answers "Close". That order leaves no dialog behind for later tests. It pins down that the report contains both matching rows, including the one no longer in use, and that it excludes "Account viewer", a role the search does not list.